The millisecond-length calculation in ALClip misnames a bytes-per-frame value as bytesPerSample, keeps a redundant samplesPerSecond alias, and is cluttered with casts. It should read clearly and match the equivalent clip code elsewhere in the audio backends, with results that do not change.

Right now getMillisecondLength computes bits * channels / 8 and calls it bytesPerSample, but that value covers every channel, so it is really bytes per frame. The comment about the stereo example makes this plain: 176400 bytes at 16-bit stereo is 44100 frames. samplesPerSecond is only a copy of frequency. The return expression casts 1000 and the frequency to float and casts the truncated quotient, which hides that only one integer division happens before the float math.

I'll rename the value to bytesPerFrame, drop the alias, and write the return as 1000f times (bytes / bytesPerFrame) divided by frequency. The quotient stays integer division, so truncation is unchanged, and the 1000f literal makes the rest float. This matches how JSClip computes its length. A test should pin down the comment's case: 176400 bytes, 16 bits, 2 channels, 44100 Hz gives 1000 ms. It should also check that a byte count that is not a whole number of frames is still truncated.